The restart-kernel actions ("restart and clear outputs", "restart and run all") call shared kernel helpers as free functions, passing in the event or the editor. Those helpers should read as calls on the event and on the Jupyter editor, so each action reads more naturally. Behaviour must not change.

In JupyterRestartKernelClearOutputsAction, update passes the event into checkKernelAvailable. actionPerformed gets the Jupyter editor from the data context and returns early if there is none. It then passes that editor to restartKernelAndLaunchAction along with the launch data for JupyterClearOutputsAction. The run-all action uses the same helpers, including the callback form of checkKernelAvailable. I want the helpers to become receivers: e.checkKernelAvailable() and jupyterEditor.restartKernelAndLaunchAction(...). I also want makeActionLaunchData in its own internal file in the actions package, since both actions need it.

This is a call-site rewrite only. The null-editor early return stays. In run-all, the labeled return@checkKernelAvailable still has to resolve once the helper is an extension, which it does because the lambda is still passed to checkKernelAvailable. I still need to check every other caller of the old free-function signatures and convert them. Any test should only confirm that both actions still enable and disable with kernel availability and still restart before launching the follow-up action when a kernel is available.